The `onCreateViewHolder` method in `CardAdapter` is padded with throwaway locals. Every branch inflates a view into a variable, wraps it in a holder stored in a second variable, and then returns that holder. The method is hard to scan, and the fallback duplicates the Day branch verbatim. I want the method tidied into a compact form. The view type to holder mapping and the default must not change.

Right now `onCreateViewHolder` checks `viewType` against the ordinals of `CardType.Day`, `Task`, `Project21` and `Project`. In each branch it calls the matching card's static `createView(parent)`, stores the result in a local `View inflate`, and builds the corresponding holder into another local. For example, `Project21ViewHolder` is built into a variable oddly named `projectViewHolder`. The method then returns that local. Any unmatched type falls through to a Day card and `DayViewHolder`. The locals add nothing: none is used twice, and the only reason `android.view.View` is imported is to type them. I'll collapse each branch into a single return that constructs the holder directly around the `createView` call. That makes the import unused, so it goes too, while the `ViewGroup` import stays.

I considered a switch over `CardType.values()[viewType]`. It would change behaviour for out-of-range types, because indexing the array throws where the current code falls back to Day. So I'm keeping the if/else chain and the default return. Behaviour should be identical: the same holder class for each type and the same fallback. A test only needs to pin that down: each `CardType` ordinal yields the expected holder class, and an unknown value such as -1 still yields a `DayViewHolder`. I don't expect any other code to need changes.